The invite code's expiry picker has three wheel adapters for days, hours and minutes. Each repeats the same code for counting, fetching and finding labels. Any fix or tweak to how a wheel shows its labels has to be made three times. The wheels should share one implementation, and nothing the picker shows should change.

Right now HourWheelAdapter implements WheelAdapter<String> directly. It holds a final List<String> of labels and answers getItemsCount, getItem and indexOf by passing each call to that list. DayWheelAdapter and MinuteWheelAdapter are copies of it, line for line, with only the names changed. The duplication is the whole problem. I'm pulling that body into one package-private base class in app.im.ui.activity that implements WheelAdapter<String>. Each of the three then extends it and keeps only a constructor that passes the list to super.

I could collapse all three into the base class and delete them. That would mean touching every place that creates them, which I haven't checked yet. Keeping them as thin subclasses leaves their names and constructors as they are, so callers should compile unchanged. It also leaves room for a wheel to pick up its own behaviour later. The WheelAdapter import moves to the base class. Behaviour should be identical. A test should pin that for each adapter the count, items and indexOf of an existing label and of a missing label (-1, from List.indexOf) match the list it was given.